The session selection screen's list code is hard to follow because its names mislead. In the run-detection checks the current row is called "old" while the row before it is "prev". The row's inner layout is just "view2". A loaded list goes into a throwaway local before it is returned, and a findViewById result gets a pointless cast. Sibling screens have the same problem, such as "_prev" names that hold the next row and rating fields called "ratingBar". I want names that say what each value is, with no change in behaviour, so the grouping and row-shape logic can be reviewed safely.

In this activity the adapter decides how each row looks from a few boolean checks. isNewGroup compares the session at a position with the one before it on date, start time and end time. The result stays true unless all three are non-null and equal. isNewType compares the session type id with the previous row's, and only when the row is not already the start of a new group. The bind code then picks shape_item_first, shape_item_last, shape_item_rounded or the flat #F2F2F2 colour for the row's item layout. It also toggles the line separator and divider. All of that logic is fine. What makes it hard to check is the naming. The row being examined is called sessionOld, with dateOld, startTimeOld, endTimeOld and sessionOldTypeId. That reads as if it were the earlier row, when the earlier row is actually sessionPrev. The layout that gets the rounded backgrounds is view2, which says nothing about its role.

My plan is to rename without touching any control flow. sessionOld becomes session, its fields become date, startTime, endTime and sessionTypeId, and the Prev names stay as they are, so each comparison reads as "this row against the previous one". view2 becomes itemLayout, since it is the view looked up by R.id.session_select_item_layout. The (View) cast on the divider lookup goes, because findViewById already returns a View. In the background loader I return the result of getSessionsByCongressAndSessionTypes directly. The local List<Session> sessionList adds nothing there, and it probably shadows the adapter's field of the same name, which makes the method harder to read. The finally block still closes congressTableAdapter either way.

I could have merged the nested ifs in isNewGroup into one condition, or pulled the shared null-safe equality into a helper. That would change the shape of code whose only problem is its names. It would also widen what a reviewer has to verify. Keeping the structure identical means the diff can be checked name by name, and the null handling stays exactly as it is.

The same cleanup belongs in the sibling classes, so the vocabulary matches across screens. In NowTab, isLastGroup reads position + 1 into variables named date_prev and friends, and a comment has to explain that "_prev" there means next. Renaming them to _next lets me drop that caveat. In isNewType and isLastType the time_block_id names actually hold session type ids, so they become type_id, type_id_prev and type_id_next. The feedback beans in VenueInformationActivity and FeedBackActivity store an Integer or int rating in a field called ratingBar, which sounds like the widget, and NewsActivity's bean takes a ratingBar parameter that it does not store. Renaming it to rating means every reader and constructor call site must follow. That includes the data.ratingBar reads that feed raitingBar.setRate, and I still need to check the places that build these beans. The venue holder's exhibitorItem is a news title TextView, so it becomes title. Smaller items are the same: paramView becomes v in StartScreenActivity, and SessionTypeDescriptionActivity gets the same direct return.

The edge cases to keep intact are the null paths. A row with a null date, start time, end time or type id must still count as starting a new group or type, because each comparison only turns the flag false when both sides are non-null and equal. The recycled-row resets must also stay: separators are made visible on every bind, and middle rows get their flat background back.

A test should pin the grouping rather than the names. Build a small session list with runs that share date and times, a type change inside a group, and a row with null times. Then assert isNewGroup and isNewType for each position, and check which background and separator visibility each bound row gets. The same assertions for NowTab's isLastGroup and isLastType would show that the _next renames read the following row as before.